The search block's field holding its result entries is being renamed from searchResults to results. The confirm click listener still reads the old name, so it would stop compiling and confirming a selected search result would no longer add that goods item. It needs updating to the new name with no change in behaviour.

Right now ConfirmClickListener clears block.goodsIds if it exists. It then checks that block.searchBlock.searchResults is non-null, non-empty, and that selectedIndex is below its length. If so, it takes the FieldInfo at selectedIndex, passes its id and label to block.addGoodsWithName, and resets selectedIndex to 0. The search block's array is being renamed to results, so every reference here has to follow. That covers the three parts of the guard and the element read. I am doing a straight rename instead of adding an accessor on the search block, because the listener already reaches directly into that block's fields, and a rename keeps the change mechanical.

The guard keeps its meaning. It is still a null check, then a length greater than zero, then a strict less-than against the length, which protects against a stale selectedIndex after the results shrink. Any other code that reads searchResults probably needs the same rename, and I still need to search the project for those uses. A test should check two things. First, that confirming with a valid selection adds that entry's id and label and resets the index to 0. Second, that a null array, an empty array, or an out-of-range index adds nothing.